The profile screen's state reducers don't agree with the rest of the profile code on how they read the current state. The reducer reads it through a different accessor from the one the intent helpers use, and setLoading duplicates the busy-flag copy inline instead of reusing the reducer's existing "set busy" and "clear busy" transitions. The view-binding factory also gets the fragment's root view through an unclear call. I want one consistent way to read state, a single definition of each loading transition, and a readable view lookup, so the loading logic can't drift between two places.

Right now every branch of ProfileStateReducer reads the current state from `simpleContext.value`, casts it to ProfileState, and returns `ProfileState.copy` with a mask. Cases 0 and 1 use mask 7 to flip only the busy flag. Case 2 bumps `loadInfo.currentAttempt` and marks a retry under outer mask 13. Case 3 resets the attempt count. Cases 4 and default use mask 11 to set or clear the error flag. Meanwhile `ContextProvider.setLoading` builds the same busy-flag copy itself, with mask 7 and `it.state`. So two accessor names are in play for the same context, and the loading transition is written twice.

My fix is to read through `state` everywhere in the reducer. That matches what the intent helpers already use. Then setLoading can hand off to the reducer's existing loading cases, exposed as SET_LOADING and CLEAR_LOADING, instead of repeating the copy. I prefer this to adding a `value` alias on the context. An alias would keep both names alive and leave the duplicated mask-7 copy in setLoading, which is exactly the drift I want gone. The masks and field values in each case stay as they are. Only the accessor changes.

In the binding factory, `fragment.V()` is unclear. `requireView()` says what it does: it returns the fragment's root view and throws if there is none. The binding is probably only built after the view exists, but I still need to check that no caller asks for it before onCreateView or after the view is destroyed. Other reducer call sites, and whatever defines the SET_LOADING and CLEAR_LOADING entries, also need a look so that each maps to cases 0 and 1 and not to the error or retry cases.

A test should pin down that setLoading(true) sets `isBusy` and leaves the first three fields (profile data, `loadInfo`, error flag) as they were, and that setLoading(false) clears it the same way. It should also confirm the retry case still increments `currentAttempt` from the state's `loadInfo` and the reset case still zeroes it. Finally, the binding lambda should return a binding over the fragment's own view.